The phone app's "player" route still shows the TV shell's now playing screen, not a proper phone player. Nothing on the phone shows what is playing while the user browses other tabs. The phone needs the immersive now playing screen over the app's queue player, with transport controls, like and a queue that can be reordered and trimmed. It also needs a mini player above the tab bar on every screen except the player itself, so playback stays visible and one tap away.

Today RootHost's scaffold holds a single NavHost filling the content area, and its "player" route draws NowPlayingScreen, the TV shell's screen. The phone has no compact player anywhere, so once the user leaves the player they lose sight of the track. I will point the "player" route at the new PlayerScreen.Route, which takes the navController. That route builds its state from PlaybackController and the player itself and renders the immersive PlayerContent. The kdoc listing the routes also needs updating so it names the phone's now playing and the mini player.

For the mini player, I could place it inside each screen or inside the scaffold's bottom bar. Doing it once in RootHost is simpler. I will wrap the NavHost in a Column that fills the size, give the NavHost the passed-in modifier plus weight(1f), and put PlayerScreen.MiniPlayer under it. I skip it when the current route is "player", because a mini player on top of the full player is redundant. The extension ReviewSheet has to stay outside that Column so it still overlays everything. MiniPlayer probably draws nothing when no item is loaded, and I should check that. Tests should pin down a few things: the player shows position, pause/play, next and like; the queue moves a song up and removes one, with both the player's items and ConfigFlow.queue updated; and the mini player is absent on the player route.